In the video detail directory fragment, the signed request parameters are held in a variable named `json`. It is a map, not JSON, so the name misleads anyone reading the request code. It should get a descriptive name, matching the cleanup of vague names in sibling fragments and adapters, with no change in behaviour.

The paging request builds a map of courseCode, pageNum and pageSize. It passes that map through SignUtils2.makeSignStr and stores the result in a local called `json`. That value is then handed to getRequestCompat for Urls.selectCourseConnectDatabase. The value is a Map<String, String> of signed query parameters and never a JSON payload, so the name suggests the wrong thing. The video fragment and the news adapter hold the same pattern under names like `json` and `dbstr`. I'm renaming all of them to `signedParams` so that each call site reads alike.

This is a pure local rename. The local is used only on the next line, so renaming both uses is all that's needed. Signing, the URL, the false flag and the callback stay as they are. No test should need to change. It's enough to check that the project still compiles and the directory list still loads pages.